The promotion-titles callback is out of step with the refactored home interactor and its content repository. It reads link fields through Java-style getter calls and uses an old repository call to mark a record as not populated. It needs to compile and behave as before against the renamed Kotlin APIs.

Today `onSuccess` reads `id`, `iconId` and `name` through `getId()`, `getIconId()` and `getName()` before the background update. `onFailure` first reports `RequestResult.FAILED` and then calls `contentRepository.setContentPopulated(id, iconId, false)` inside `backgroundScope.launch`. The other callbacks are moving from `BaseHomeInteractorImpl` and `selveVoRepository` to `BaseHomeInteractor` and `contentRepository.setItemFlag`. This callback should use the same repository call. The link type probably exposes Kotlin properties now, so property access is the natural fit.

I keep the ordering and the reasoning in the comments. Fields are captured before launching, so the background work uses this response's values. Failure is still reported before the flag is cleared. The change is only a rename, so the arguments and the `false` value stay the same. I still need to check that `setItemFlag` has the same semantics as the old populated flag for this record type. A test should confirm that failure posts FAILED and then sets the flag to false for the captured id and iconId.